When WeChat reports a failed or cancelled payment, the answer always lands on the booking pay page's failure screen. That happens even when the request came from the order pay page reached from My orders. The failure should return to the page that sent the request, so that page can show its own failure dialog.

Right now WeiChatPay builds a PayReq from the bean, with nonceStr, timeStamp, sign and the rest, and hands it to api.sendReq. Nothing in the request says which screen started it. So when WeChat answers, WXPayEntryActivity.onResp only knows errCode. For any non-zero code it opens BrimeliaOrderPayAty's failure intent, and a payment started from PayTest never gets its failure back. The base request carries a transaction field that WeChat echoes back in the response. I'll record the sending activity's class name in the constructor and put it in req.transaction. A static "last sender" would be the alternative, but it could go stale across screens; the echo ties each answer to its own request. onResp then checks whether resp.transaction matches PayTest and calls PayTest.start(this, false). Otherwise it keeps the old failure page. A success (errCode 0) still opens nothing.

For the test, MyOrdersTest taps WeChat on PayTest, which needs the shared installWeChat helper. It builds the entry activity from the answer, asserts it routes back to PayTest, feeds that intent to the page and checks that the "支付失败" dialog shows and the order stays unpaid with ostatus 0.